The recently-played screen is out of step with the other music-list screens. It still calls the immersion bar, swipe menu, player binding, click and visibility helpers through short, unclear names that the sibling screens (favourites, often played, my music) are moving away from, so it reads differently and is hard to maintain alongside them. Swiping to delete a history entry also probably looks the entry up by the wrong identifier, so the row may not really be removed. The screen should use the same shared helpers and readable library calls as its siblings, and deleting an entry should remove it.

Today the screen binds the player through PlayerUtils.bindPlayer, sets up the status bar with calls like h.v0(this).o0(...).i0(true).E(), and builds the swipe delete item with w72(...).k(...).t(...).n(...), added to the menu with a(). The clicks use clickWithDebounce, visibility uses hide and show, sizes use dp, and the adapter click listener is registered through E. Reading these means guessing at what each short name does. The sibling screens already use, or are switching to, PlayerBinder, click, gone, visible, dpToPx, ImmersionBar.with and the recyclerview library's SwipeMenuItem. I want this screen on the same vocabulary so a reader sees titleBar, statusBarDarkFont, init, setBackground, setWidth, setHeight, addMenuItem and closeMenu spelled out.

The edit is mostly one-for-one. The variant D and E branches become ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init() with the same view ids as now. The variant B swipe creator keeps the 56 and 72 sizes but goes through dpToPx and a real SwipeMenuItem, and the click handler closes the menu before it reads recentlyAdapter.data at adapterPosition. Every hide/show pair becomes gone/visible with the same branch structure, so the empty view, the recycler view, the Play all button and the bottom container keep the rules they have now. recentlyAdapter.setOnItemClickListener replaces E and still calls playFromPosition(position). In playFromPosition the playlist and item builders become Playlist.Builder() and MusicItem.Builder(). I leave the chained setters (a, i, k, d) and playerViewModel.S() alone, because I'm not changing the player library usage beyond the builder entry points. The history fetch becomes RingHistoryRepository.queryAll(), which probably matches the name the repository uses elsewhere; I'll confirm it returns the same nullable list, since the code still checks isNullOrEmpty.

The one behavioural change is in deleteRecently. It currently passes item.id to RingHistoryRepository.delete. I plan to pass item.musicId, which is probably the key the repository deletes by. If the repository matches on music id, then deleting by the row id removes nothing or the wrong record. I still need to check the repository's delete signature and the entity to be sure the field is what I think, and whether one music id can appear on more than one history row. If it can, one swipe would clear all of them, which may be acceptable for a "recent" list but is worth knowing.

I considered keeping this screen's own helper names and only fixing the delete. But the shared extension functions and PlayerBinder already exist for the sibling screens, and keeping two vocabularies is exactly the maintenance problem. So I'm adopting the shared names rather than adding wrappers, and I'm dropping the imports for the old ones, including the unclear h and w72.

Edge cases stay as they are. Variants A, B and C still skip both the immersion bar and the bottom bar fragment. Play all still returns early when the list is empty. The delete still waits 100 ms before reloading. The reload still updates the adapter in both branches, so the old rows are cleared when the history becomes empty. I'll check that click keeps the debounce that clickWithDebounce gave, and that gone hides views the same way hide did, so layouts don't shift.

A test should check that swiping to delete a recent entry actually removes it from the repository and the list. It should check that the empty state, with its variant-specific image, text and hidden Play all button, appears after the last entry goes. It should also check that Play all and a row tap still start playback at the expected position.